The JavaScript bridge class inside ScratchWebView still has a placeholder-style name, TempJavascriptInterface, which makes it look unfinished or throwaway. Give it a name that says what it is, the bridge Scratch pages call through, and keep the bridge's behaviour for JavaScript the same.

In onListen, the code stores the event sink, builds a TempJavascriptInterface from mWebView, eventSink and uiThreadHandler, keeps it in a local variable, and registers it with addJavascriptInterface under the name "android". The class is a private static nested class that implements ScratchJSBridge and holds the cached WebView, the sink and the UI handler. Nothing is broken. The "Temp" prefix just suggests the class is a stopgap, when it is really the permanent Scratch bridge.

I'll rename the class and its constructor to ScratchJavascriptInterface, which matches ScratchJSBridge and the surrounding names. The local variable only fed the one call, so I'll construct the instance inline inside addJavascriptInterface. The JavaScript-facing name "android" must stay as it is, because the web content calls the bridge through it. The class is private, so no other file can refer to it. The only checks needed are that the build still compiles and that JavaScript calls still reach the event sink as before.